The hall tests fake a logged-in user by writing the token and login flag straight into ConstantUtils, so they never log in the way a real user does. They also wait out the app's start-up session check with their own timed loop of main-looper idles. That loop only hopes the check has landed; it does not know. If the check lands late, it can log the test's user out. The hall tests should log in through the real login screen and rely on the shared reset for the start-up wait. The own-skill editor case should live with the publishing tests, which can reach it by actually publishing.

Today HallTest's setUp idles the main looper twenty times with short sleeps before it calls Jobs.backend(). The aim is to let the previous test's start-up session check finish before this test logs in. Then a local login helper makes a user with Jobs.user and writes ConstantUtils.userToken and isLogin by hand. So the hall screens only ever see a session that was put into two static fields. They never see one that came out of LoginActivity, and whatever else a real login stores is never set.

The idle loop is a guess. The real hazard is APP.getUserInfo: its answer ends by setting the token, and if it arrives after the test has logged in, it overwrites the token and logs the user out. MainActivityTest already has a precise guard for this. It sets the token to "checking" and waits until something changes it. I am moving that guard into Jobs.backend(), in place of its own idle loop. Every test class that starts a backend then gets the same wait, and the copy in HallTest's setUp is no longer needed. Keeping both would only add time and hide which of the two is really doing the job.

For logging in, Jobs.login already registers the user and drives LoginActivity the way a user would. So I am dropping the local helper and calling Jobs.login(b, "13800000002", "123456") wherever the hall tests log in. That covers details(), the paged comments test, the demand hall filter test, the demand details test and the bid test. Jobs.login also gains optional trailing field pairs for the user's row. The hall tests do not need them, but PublishTest uses them to log in as a verified seller.

skillDetailsWithAnExpiredSessionLogOut still sets ConstantUtils.userToken to "expired" directly, and that stays. A stale token is exactly the state it wants, and no login screen can produce it. The edge case I have to watch is ordering. Jobs.backend() now waits on the token, so it has to run before any test writes a token, and it does, because setUp calls it first. The "provider" token that the skill helper uses is unaffected.

myOwnSkillOpensTheEditorAndReloadsOnPush moves out of HallTest. It built SkillDetailsActivity with KEY_IS_CAN_EDITOR and faked the provider's session. PublishTest is where a skill is actually published, so it can open that skill's details from a real publish and check the editor button and the push reload there. That is why PublishTest now imports SkillDetailsActivity, Conts and HallTest. It reuses HallTest.waitForRows to see published items appear in the halls, so waitForRows has to become public, since PublishTest is in another package. With the Looper wait, the login helper and the editor test gone, the Looper and Conts imports in HallTest become unused. I still need to check that nothing else in the homelib tests called the old login helper.

On testing, the moved tests should pin down a few things. Hall rows and skill details should load for a user who logged in through LoginActivity. No test's user should get logged out by a late start-up check, so several hall tests in a row should each keep their session. And the owner's details screen should hide dianhua_zixun, open PublishingSkillsActivity with the skill's id, and show the new name after a push.